The test helper that builds spreadsheet fixtures only accepts text cells. Every value in a generated workbook is stored as a string, so tests cannot reproduce sheets where a cell holds a real number, such as a decimal column's precision and scale. Fixture workbooks should be able to mix text and numeric cells, so tests can cover how numeric cells are read.

Right now `workbook` casts each sheet's rows to `String[][]` and calls `setCellValue` with a String on every non-null cell. A numeric cell therefore always comes out as text. Real user workbooks contain numeric cells, for example 18 and 4 typed into a data sheet. Those cells reach the reading code as Doubles, not strings, and I can't test that path. I'll widen the rows to `Object[][]`. Existing callers pass `String[][]`, and Java arrays are covariant, so that cast still works and no caller has to change. For each cell, a Double goes to the numeric `setCellValue`, any other non-null value is cast to String, and null still creates no cell. Null rows are still skipped.

I'll accept only Double and not Number in general. That keeps the contract narrow and matches what the cell API takes. An Integer would then fail the String cast, which at least shows up in the test. The doc comment needs to say that cells may be String or Double. One test should pin it down: a data sheet with `18.0, 4.0` in place of "18", "4", next to a plain text row, still configures correctly.